Screens and fragments being moved onto the shared base activity and base MVP fragment expect the presenter, activity and context under other common names (mPresenter, mvpPresenter, mActivity, mContext, hostActivity). Today those references don't compile. Subclasses should reach these objects by any of those names without each screen being rewritten.

Right now BaseActivity exposes only `presenter`, `activity` and `context`. It sets the last two to `this` in onCreate and fills `presenter` from createPresenter() before attaching the view. BaseMvpFragment has the same three fields. It sets context and activity in onAttach and the presenter in onCreate. Subclasses written against other naming habits look for `mPresenter`, `mvpPresenter`, `mActivity`, `mContext`, and in fragments `hostActivity`, and fail to compile. I could rename across every subclass, or add getters, but both mean touching many screens. So I'll declare the extra public fields next to the existing ones and assign them in the same chained statement. That way they always hold the same reference, including null when createPresenter() returns null.

The aliases are plain copies, not live views. If a subclass later reassigns one field, the others won't follow. That is acceptable only if nothing reassigns them, which still needs a look. Both base classes change together. A test should check that every alias is identical to its primary field after onCreate (and after onAttach for fragments), and that all are null for a presenter-less screen.